After scrolling the feed far enough to load a second page, publishing a post and returning does not show the new post at the top. It should: a successful publish should reload the feed from the first page, the way a pull-to-refresh does.

Today both FCMainFragment and FCMainActivity react to a RESULT_OK in onActivityResult by reloading with the current page counter, `p` in the fragment and `page` in the activity. Once the user has paged past the first page, that counter is above 1. In the fragment, per its own comment, the reply then gets appended instead of replacing the list, so the fresh post never reaches the top. The fix is to reset the counter to 1 before building the request params, mirroring what onRefresh does. I am not adding a separate code path for publish results, because resetting the counter reuses the existing replace-on-page-1 logic. A cancelled publish still leaves the list untouched.

The test in this file seeds 16 posts from bob and opens alice's feed with page size 16. It scrolls to the end and waits for the count to become 17. It then publishes "fresh" and goes back. It waits for the count to settle at 16 and asserts that position 1 holds "fresh". That pins down both the replacement and the ordering. A companion test checks the same behaviour for the activity.